The generic SIP header class in com.oblezo.sip.header is still named Header2, a leftover name that reads like a temporary duplicate and makes the API confusing. Every caller should use a plain Header class instead, with behaviour unchanged, so the code base reads consistently.

RequestDispatcher keeps the list of supported methods in an allowHeader field typed as Header2. It builds that header from a comma-separated buffer under the name "Allow". The class is only the name/value header type. Nothing about it needs the "2" suffix, and keeping the suffix suggests that some other Header exists or is preferred. I am renaming the type rather than adding a subclass or alias, so there is one name for it across the package.

In this file only the import, the field type and the construction in the Allow-building code change. The constructor still takes the same two strings, so the Allow value stays exactly the same. The rename must go through everywhere Header2 appears: SipMessage parsing and serialization, CallUtils, SipPhone, RemoteClientManager and probably more. Otherwise the build breaks. A test should check that the Allow header still comes out with the configured methods and that parsed headers round-trip the same as before.